The circle fragment that a user has not yet joined opens the circle's share sheet through the generic ShareDialog. That sheet should be the circle-specific one, offering WeChat mini program, WeChat chat, Moments, QQ and a poster. It should pass the chosen target back to the fragment and then close.

Right now CircleUnJoinedFragment keeps a final ShareDialog instance in mShareDlg. Its share click listener sets an anonymous ShareDialog.Callback on that dialog, starting with onShareMiniProgram. The circle share sheet now lives in app.circle.dialog as CircleShareDialog, a BottomDialogFragment. Its Callback covers onShareMiniProgram, onShareSession, onShareTimeline, onShareQQ and onSharePoster. Each pick checks that a listener is set, calls it, and then dismisses the sheet. The close button only dismisses. So the fragment should point at that class.

The change is limited to the import, the field type and its constructor call, and the callback type. That works because setListener and the Callback method names match what the anonymous listener implements. The other overrides in that listener still need a look against the new interface. Other users of ShareDialog probably need the same switch. A test should check that each tap reaches the right callback and closes the sheet, and that a tap with no listener set just closes it.